The player controller and several collaborators declare their deferred dependencies with a home-grown lazy holder type instead of Dagger's standard `Lazy` interface. That type does not match what the injection graph hands out. Wherever a holder value or helper field is cast to it before `get()`, a real Dagger-provided lazy could fail the cast at runtime. Every deferred dependency in these classes, including the values in holder references and in the remote-watch dialog helper, should be typed and read as Dagger's `Lazy`. Then injected instances flow through unchanged, and the code agrees with the rest of the dependency setup.

Today `PlayerControllerImpl` types a long list of deferred collaborators as `LazyInstance`: the inline audio controller, minimize state, surface binder, overlay manager, the four co-watch pieces, `flagsLazy`, `inlineContainerLazy` and `mdxPlaybackLazy`. The same type appears in the fields, the constructor parameters and the local copies. Several reads go further and cast an untyped value to `LazyInstance` before calling `get()`. These include `inlineContainerHolder.value` in `getInlineContainer`, `inlineLayoutHolder.value` in `getInlineLayout`, and the dialog helper's `loggerFactoryLazy` and `identityLazy` in the remote-watch prompt path.

The trouble is that these objects come from dependency injection, and what the graph supplies is probably Dagger's `dagger.Lazy`, not this custom class. The field types then disagree with the real providers. The casts on holder values are the sharpest edge: if the stored object is a Dagger lazy that isn't a `LazyInstance`, the cast throws the first time the inline container, the inline layout or the dialog loggers are requested.

I could make `LazyInstance` implement or wrap `dagger.Lazy`, or adapt at each boundary. That adds a translation layer for no behavior gain, and every cast would still depend on a project-specific type. Declaring everything as `dagger.Lazy` directly is simpler. The calls stay the same, because only `get()` is used and both types offer it. So the work is a type change at declarations, parameters, locals and casts, plus the Javadoc on `getInlineContainer` so it names the right contract.

Behavior must not change. `getInlineContainer` may still return null when the lazy yields null, and the inline setup branch still checks that before binding `surfaceBinder` into the layout. `getInlineLayout` still returns the lazily built layout only when `inlineEnabled` is true, and otherwise returns the eager `inlinePlayerLayout`. The remote-session check still reads flag 45693138 with a default of false from `flagsLazy`. Whatever code populates `inlineLayoutHolder` and `inlineContainerHolder` has to store a `dagger.Lazy`, and I still need to check those writers.

This change has to land in the other places that pass these objects around, or the types won't line up. `InlineOverlayController`'s model factory needs it, as do `InlineScrubBarPresenter`'s two flag suppliers, `OverlayVisibilityController`'s state provider, and `DispatchRunnable5`. That last one casts its payload and target when reading bedtime history and calling `BedtimeModeManager.subscribeToSettings`, so that method's signature probably needs the same update. The dialog helper's `loggerFactoryLazy` and `identityLazy` fields, and any module or factory that builds these classes, also need a look. Afterward, no remaining use of `LazyInstance` should receive a Dagger-provided instance.

A test should build `PlayerControllerImpl` with plain `dagger.Lazy` stubs and run the cast-heavy paths. `getInlineContainer` should return null when the stored lazy yields null. `getInlineLayout` should return the lazy's layout when inline is enabled and the eager layout when it isn't. The remote-watch prompt should resolve its logger factory and identity from Dagger lazies without a cast failure. A similar check on `DispatchRunnable5`'s bedtime case would confirm that history subscription still works with a `dagger.Lazy` payload.